Snapshots taken with a watermark or overlay come out without it, or the overlay goes into some other framebuffer. The frame reader should blend the overlay into the same temporary framebuffer it reads the bitmap from, so the saved picture matches what is previewed. Also, when that temporary framebuffer turns out incomplete, the reader returns null but leaves the framebuffer and its texture allocated. Repeated failures then leak GL objects on the render context. Both paths should clean up properly.

In the capture path the reader creates saveFBO with a backing texture, saveFBOTex, and checks glCheckFramebufferStatus. If the status is not GL_FRAMEBUFFER_COMPLETE, it logs the status and returns null straight away. The deletion of the framebuffer and texture only happens after readFramebufferBitmap on the success path, so every failed check leaks both names. I'll delete both with glDeleteFramebuffers and glDeleteTextures before returning null. I'll also update the comment so it says the incomplete framebuffer is deleted with its texture.

The overlay bug is in drawWithBlend. The first glRenderer.draw call passes saveFBO[0] in the slot after GL_TEXTURE_2D, so that argument is the target framebuffer. drawWithBlend passes mFrameConfig.viewportX in that slot instead. That is a viewport coordinate, not a framebuffer name, so the watermark is drawn into whatever framebuffer that number happens to name, possibly 0, the default one. It never reaches the image being read. I could read the target from a field, but the reader already holds the right id locally. Passing it in as a parameter, targetFbo, keeps the dependency explicit and lets the method stay ignorant of how the capture FBO is allocated. The early return when mFrameConfig.textureId is 0 still means no overlay, and blending is still turned off afterwards.

A test should check two things. First, an incomplete framebuffer makes the reader return null and frees both GL names. Second, when an overlay texture is set, the blended draw targets the same framebuffer that readFramebufferBitmap reads, and not the viewportX value. I'm not sure why the method mixes frameConfig and mFrameConfig; that still needs a look, but it is outside this fix.